The model classes, starting with ItemTemplate, mark their JSON fields with annotations named a_2 and c_2 from an unclear package. Readers cannot tell what these annotations do. The fields should use Gson's standard Expose and SerializedName annotations so their JSON mapping is obvious and works with Gson's usual handling.

Today every field in ItemTemplate (countImage, file, id, ratio, thumb) has two annotations: a_2, and c_2 carrying the JSON key string, both imported from c.g.f.d0. The key strings make clear that c_2 names the JSON property. a_2 probably marks the field for exposure, but the name says nothing and I cannot rely on it. Swapping in com.google.gson.annotations.Expose and SerializedName gives the same pairing in a form anyone can read. I keep every key string exactly as it is, "count_image" included, because changing a key would break the mapping. The int fields still default to 0, as the class comment says.

The same swap has to happen in Font, StickerDataModel, TemplateModel, Category, AllApp, ViewModel and the other models, so nothing still imports c.g.f.d0. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because with that setting Expose decides which fields are serialized. A test should parse sample JSON into ItemTemplate and check each field, with ratio staying a string.